This Kotlin OoiAction enum no longer matches the screens and dialogs it opens. The bookmark dialog now lives in the basket package and takes a list of content IDs. The track editor and track recorder fragments are now built differently. As it stands, the "add to done list" and recorder/navigation actions are out of step and need fixing.

Two behaviours should also match the other action handler. When no user is signed in, starting navigation should show the purchase screen, as the bookmark action already does. A missing map interaction object should not crash the action.

Right now ADD_TO_DONE_LIST opens ActionDialogs.createBookmarkDialog(ooiId) with the tag ActionDialogType.BOOKMARK.name. The bookmark dialog has become BasketActions in the basket package. It now reads a list of IDs from its arguments, and its listener is BasketListener with onAddedToBasket. The Java OoiAction enum in app.action already shows it under its own BOOKMARK.name tag. I'll call BasketActions.createBookmarkDialog with a one-element list holding this ooiId. I'll reuse app.action.OoiAction.BOOKMARK.name as the tag so whoever handles that tag treats both entry points the same. I have to fully qualify it, because this Kotlin enum is also named OoiAction. Keeping a separate dialog-type enum would just duplicate a tag that already exists.

The fragment constructors moved too. TrackRecorderModuleFragment no longer goes through FACTORY. The plain recorder uses newInstance(context). The navigation/template path uses newInstanceWithArgs with positional arguments: context, mode, ooiId, then null, false and true. The last two probably line up with the old showAsDialog = false and startImmediately = true, and the null is presumably a new optional argument. I still need to check the parameter order, because a swap there would fail silently. EditTrackModuleFragment.newInstance now takes a third boolean, and I pass false for the plain EDIT_TRACK origin. That meaning also needs confirming against its declaration.

Inside MembershipGuards.observeUserPresent, a missing user currently calls OoiNavigation.resetNavigation. The Java bookmark action sends a signed-out user to OoiNavigation.showPurchaseScreen, and I'll do the same here. The addInteractionListener callback can evidently hand over a null oax, so hasOfflineRegion becomes a safe call. The rest of the callback, which picks the mode and builds the module fragment, doesn't depend on oax and still runs.

Tests should cover a few things. ADD_TO_DONE_LIST should show a dialog holding exactly the one ooiId under the BOOKMARK tag. START_NAVIGATION with no user should open the purchase screen and not the recorder. START_NAVIGATION should build the recorder in NAVIGATION mode, and the other action in TEMPLATE mode, each with the right ooiId. A null oax in the listener must not throw.